Vector2 carries a redundant alias, setValues(x, y), which only forwards to set(x, y) and exists just for Piece. The two ways to set both components clutter the vector API. Drop the alias and keep Piece's rotation and footprint placement behaving exactly as before.

Vector2.setValues is documented as "Piece's name for set(x, y)" and does nothing but return set(x, y). Piece calls it in two places. One is after rotating offset by cos and sin, before rounding x and y. The other is inside the nested xCoord/yCoord loop, where offset2 is reset to start and then chained with addXY. Since set already returns the Vector2, calling it directly behaves the same, and the addXY chaining still works. I'm not adding a replacement method, because set is already the canonical API, so the alias itself goes.

The alias is public, so callers outside Piece probably exist, and I still need to search the whole project for setValues before deleting it. addXY, also marked as Piece's form, stays. A test should pin down that rotated offsets still round to the same cells for each rotation value. It should also check that the min-to-max footprint loop hits the same coordinates, rotated around start when rotation is nonzero.